The lesson view model no longer builds against the rest of the course module. It refers to observer and listener classes by names that do not match what the package actually defines. It reads user-info and feedback fields as properties, but those models only expose accessor methods. It also calls the eye-care manager, the repository and a few callbacks with the wrong shapes and nullability.

I want this view model to compile and to line up with the current listeners, models and repository API, without changing what any lesson flow does. Until it does, the lesson screens can't be built or shipped.

Today Lesson3ViewModel builds its Rx subscriptions from listener classes whose names don't match the ones the package provides, for example the record-score, follow-up score, component progress and lesson achievement observers, and the update checker. It also reads userInfo.isClass, userInfo.isVip and it.type as properties, and sets isSubmit on LessonFeedbackList as a property. It goes through EyeCareManager.instance and reads Repo.instance.initResultFromLocal as a property. The models and managers expose methods instead: isClass(), isVip(), isNewUserType(), setSubmit(...) and getInitResultFromLocal(). EyeCareManager is called directly, with no instance. So the file fails to compile on several fronts at once, and I need to fix every reference rather than one.

The upload-progress path has the most structure. ComponentProgressUploadListener takes a Ref.ObjectRef<UploadResult?> and stores t.data into it. On success it refetches progress through viewModel.mDisposable and then clears the failed upload ids. That means two things. First, mDisposable can't stay private; I'll make it internal so the listener can add the refetch subscription to the same composite and have it disposed with the view model. Second, the shared holder in makeComponentProgress must be typed as UploadResult?, not ComponentProgress?. It still starts at null, and the comment should now say the two observers share the upload result. The progress observer passed in is an RxSubscriber over BaseResultEntity<ComponentProgress>, which matches what getComponentProgress returns.

I could keep mDisposable private and have the listener return the disposable to the view model instead. But the listener is constructed with the view model already, and it adds the refetch from inside onNext. Widening to internal is the smallest change that keeps the subscription owned by the same composite.

Some signatures tighten or loosen to match their collaborators. The game-question record subscriber becomes RxSubscriber<BaseResultEntity<String>>, which matches the listener's type. The getCourseSongList callback becomes (Course3Song?) -> Unit, because the consumer can hand back null. Callers of that function will need a look to make sure they handle null. The failure callback of feedBackAnswer becomes (Throwable?) -> Unit for the same reason. isUserNewType moves from comparing Api.API_USER_TYPE_NEW with it.type to it.isNewUserType(). I should confirm that method checks the same type value, so new-user detection does not shift.

Behaviour otherwise stays as it was. The class/VIP bypass for componentId -1000 in the completion lookup and in isComponentLock is unchanged, and so is the parent-module visibility rule. The eye-care check on componentIndex 0 still finishes the activity only when the dialog isn't ignored. The feedback error path still posts a submitted list only for an APIException with code 5.

A test should pin down the makeComponentProgress flow. A successful upload should leave the UploadResult in the shared ref, add the progress refetch to the view model's composite and clear the failed ids. isComponentLock should return false for a class or VIP user when the component id is -1000. The feedback error handler should post a list with submit set only for code 5 and post nothing for other errors. A build of the module is itself the main check, given how many references were wrong.